The STICKERS DAO does not fit the greenDAO base class it extends. Its key and row readers take only a cursor and always read from column 0, so they cannot serve as greenDAO's offset-based readers. Rows that start at a non-zero cursor position, as in joined queries, cannot be read correctly. The DAO also lacks the column property metadata that greenDAO's configuration and query building need, so callers cannot filter stickers by their category column. I want this DAO to work as a normal greenDAO DAO, in step with the other DAOs in this package.

Right now StickersDao overrides two methods with the unclear names a(Cursor) and b(Cursor). The first returns the key from column 0. The second builds a Sticker from columns 0 through 3: id, catStickerNid and image are null-checked, and nid is read directly because its column cannot be NULL. The class comment says createTable, bindValues and b share the column positions. There is no Properties class, no reader that fills an existing entity, and no isEntityUpdateable.

The root issue is that AbstractDao declares readKey(Cursor, int offset) and readEntity(Cursor, int offset), with an offset so one DAO can read its columns out of a wider row. Methods named a and b with no offset do not implement that contract. Even if they were wired in, hard-coded indexes would read the wrong columns whenever the entity does not start at column 0. So I am renaming them to readKey and readEntity and reading every column at offset + n. The null handling stays as it is, so nid is still read without a null check. I am doing the same in NumerosDao, and the new MessageDao and MessageGroupDao already follow this form, so the package stays consistent.

AbstractDao also needs readEntity(Cursor, Sticker, int) and isEntityUpdateable. Only refresh() reads into an existing entity, and the app probably never calls it, so I would rather throw UnsupportedOperationException("refresh") than keep a second copy of the column mapping that could drift from the first. The new message DAOs make the same choice. isEntityUpdateable returns true, since stickers are ordinary updatable rows.

For Properties, DaoConfig reads the public static Property fields of the nested Properties class as the table's columns. The ordinals must follow createTable order (0 id as the key "_id", 1 CAT_STICKER_NID, 2 IMAGE, 3 NID), and id must be the only key property. Callers want a capitalised name for the category column, CatStickerNid. If I add that as a second static field in Properties, DaoConfig would probably count it as a fifth column. Instead I am putting it in a PropertyNames interface that Properties implements. Callers can still write Properties.CatStickerNid, and the field is not declared on Properties itself. I should still confirm how DaoConfig gathers fields, and check that existing callers resolve through the interface.

A test should load stickers through a query where the sticker columns start at a non-zero offset, and check that all four fields land correctly, including a null catStickerNid and a null image. It should assert that the Properties ordinals and column names match createTable and that DaoConfig sees exactly four properties with id as the key. It should also check that a QueryBuilder condition on Properties.CatStickerNid filters rows, and that refresh() fails with UnsupportedOperationException.